When text-to-speech is used for the first time, the first message is never heard: the engine is still starting, so that request is lost, and the call made once it is ready speaks nothing. The most recently requested message should be spoken as soon as the engine is ready.

Today `speak` calls `init()`, which builds the `TextToSpeech` instance on first use, and then immediately calls `tts!!.speak`. The engine starts asynchronously, so that first request probably reaches an engine that is not ready and is dropped. When `onInit` later reports `SUCCESS`, it only issues `speak("")`. That flushes with an empty string, so the user's first message never plays.

I'll keep the last message in a field that `speak` sets on every call. The ready callback then speaks that field instead of the empty string. A list queue isn't needed: each call uses `QUEUE_FLUSH` and the same utterance id, so only the newest message matters. If nothing has been requested yet, the field stays empty and behaviour is the same as now. Calling `speak` from the callback sets the field to the same value and logs again, which is harmless because `tts` is non-null by then. A test should call `speak` before init completes, fire a successful `onInit`, and check that the engine gets that message. It should also check that with several early calls, only the last one is spoken.